The tabbed screens (TV and radio program, live detail, VOD detail, live EPG) keep their tab list in a field named localArrayList. Their setup methods also use locals named localFragmentAdapter and localFragmentItem1, localFragmentItem2 and so on. These names are misleading. The field is not a local at all: it is shared state that outlives a single call and is the very list the adapter is built on. The "local" prefix hides that sharing, and that sharing is the reason the list must be cleared before setup. The variables should get plain names that say what they hold, and behaviour should stay exactly as it is.

In TvRadioProgramActivity the field localArrayList is cleared, handed to a new FragmentAdapter, and then filled by tempdata(). tempdata() adds three RadioEpgFragment items (yesterday, today, tomorrow), passes the same list back through setFragments, and notifies both the adapter and mTabindicator. The comments already say the adapter shares this list with tempdata. Even so, the name suggests a throwaway local, which works against the reason for the clear() call. The locals inside tempdata carry the same "local" prefix and add nothing. I'll rename the field to fragmentItems, the adapter variable to fragmentAdapter, and the items to fragmentItem1 through fragmentItem3.

I keep this to a pure rename rather than also restructuring. The code invites a few cleanups: dropping the redundant setFragments call when the list is already shared, building the list before creating the adapter, or collapsing the numbered items into one reused variable as LiveEpgFragment does. Each of those risks changing behaviour. The comment above tempdata notes that setCurrentItem(1) relies on the order set up here. setFragments might also replace the adapter's reference or do more than assign it, and that still needs a look in FragmentAdapter before I would touch it. Keeping the calls and their order identical means the tab count, order and titles cannot shift.

The same pattern appears in TvLiveDetailActivity, TvVodDetailActivity and LiveEpgFragment, so I rename there too for consistency. LiveEpgFragment already reuses a single fragmentItem local. TvVodDetailActivity already has fragmentItem and fragmentItem1. In those two only the field and the adapter variable change. The field is package-private, not private, so I need to search the project for any outside reference to localArrayList before renaming. A missed reference would show up as a compile error rather than a quiet bug. Comments that mention "this list" still read correctly after the rename.

No behaviour should change, so a test would pin the existing tab setup. After setup, the radio program pager holds exactly three pages with the yesterday, today and tomorrow titles in that order, and the current item is 1. Running the setup twice must still give three tabs, not six, which guards the clear() call that the rename is meant to make easier to understand. Similar checks on the other screens would confirm that their tab counts and order are unchanged.